The question-list and composition-local recompose paths call a different helper than the rest of the app uses, and other lambdas reach them by name. Both should compose through AppUtils with its own parameter types, so every recompose lambda for these two composables behaves the same.

Right now ComposeBlockInvoker's kind 6 calls BlockComposables.renderQuestionList, casting its arguments to Modifier and Composer. The kind just before 18, which takes ChartDefaults.content, calls BlockComposables.provideCompositionLocal the same way. Meanwhile B8.y_2 reaches the AppUtils versions of the same two functions by name through LateCalls. I want y_2 to stop doing that and hand its arguments on to a ComposeBlockInvoker. That only makes sense if the invoker calls the same AppUtils functions. So both calls move to AppUtils, casting to J0.q_2 and x0.n_2, which are the types y_2 already takes and passes on.

The changed-flag handling stays as it is: x0.b_2.B(number | 1). The other arguments (AboutType and PanelController, or p0_2 and F0.c_2) keep their casts. I still need to check that PanelController fits the view model type y_2 passes, and that no other caller still depends on the BlockComposables entry points. A test should pin that recomposing through y_2 and through the invoker reaches AppUtils with the same arguments and flags.